The phone support screen cannot show the assistance centre's number or let the user start a call. Its binding offers no access to the number text view or the call button. The screen should display the number and call it when the call button is tapped.

FragmentSupportPhoneBinding is a PlainViewDataBinding subclass whose constructor takes only the binding component and the root view. A screen built on layout/fragment_support_phone therefore has no typed handle on its views. The support phone fragment needs to write the observed cacPhoneNumber into a text view and attach callCac() to a button, and right now the only way to do that is findViewById on the root. I want the binding to expose its id'd views the way a generated binding would. That means @NonNull public final fields btnSupportCall (a Button) and tvSupportPhone (a TextView), both passed through the constructor.

The other bindings in the set (support message, holder, finance, family apps, choose app, settings, unit settings) get the same treatment, so every binding follows one convention. Whatever instantiates these bindings still needs a look. It probably now has to locate each view by id and pass them in the same order the constructor declares them. A test should inflate the phone layout and check that both fields are non-null and of the right types. It should also check that tapping the call button reaches the call path.